Rounding of money and distance values still goes through the static DecimalUtils.roundToFractions(value, places) helper, which reads awkwardly in Kotlin call sites such as Distance.finalize. Callers should be able to round a Double idiomatically, directly on the value, with unchanged results.

Distance.finalize multiplies distanceDriven, defaulting to 0.0, by the rate and stores DecimalUtils.roundToFractions(total, 2) in totalBeforeTax. The rate is treated as 0.0 when null. Other call sites follow the same static pattern: the line-item presenter's tax back-out, LineItem's editable total, and the distance calculator's kilometre value, rounded to 1 place. Avatar colour parsing in the presenter moves in the same direction with a receiver-style parseColor. A Kotlin extension on Double keeps the same rounding while reading as total.roundToFractions(2). I prefer that to a wrapper object or a plain renamed function, and the import becomes the top-level function.

The distance calculator still applies !! to the result, so the extension probably keeps a nullable return type. I need to confirm how it behaves on a nullable receiver, and that the behaviour matches the old helper. Every remaining DecimalUtils usage has to migrate, or it has to be decided whether the old object stays. A test should pin down that totalBeforeTax is distance times rate rounded to two places, and is 0.0 when the rate is null.